The map fragment has two confusing spots. When offline tiles are present, the tile overlay setup is written in a roundabout way, with a cast, an assignment buried inside an expression, and a null check that can never matter. In marker clustering, the variables for the visible-region corners are named top-left and bottom-right, which does not match the corners they hold. Both should read plainly, with behavior unchanged.

In the offline-tiles block, the code assigns offlineTiles to options.c inside a cast expression. It then sets options.b to null when options.c is null, and to a new r otherwise. All of this sits inside `if (offlineTiles != null)`, so the null branch never runs and the cast only restates the type. I'll assign options.c directly and build r from options and offlineTiles. I still need to check that the declared type of offlineTiles is one r's constructor accepts without the CustomTileProvider cast. The cast suggests it is, but I want the compiler to confirm it. After that, addTileOverlay receives the same options as before.

In the clustering code, `map.c().a().f` is probably the visible bounds, and its c and b fields are probably the northeast and southwest corners. The field names themselves are unclear. That fits how the values are used: p1.x of the first corner is taken as the pixel width and p2.y of the second as the pixel height. Those are the top-right and bottom-left screen points, not top-left and bottom-right. So I'll rename the two variables topRight and bottomLeft and leave the arithmetic alone. Because this is naming only, a test should show that the same items produce the same clusters before and after, and that the offline overlay is still added when tiles exist.